Three of the constants in SytezaViewIds point at view IDs (R.id) rather than layout resources. Anything that inflates these as layouts gets the wrong resource or fails. They should resolve to their layouts, the way buttonInputLayout and iconCardLayout already do.

SytezaViewIds is a holder of int constants, and its siblings buttonInputLayout and iconCardLayout are mapped to R.layout entries. Yet activity_syteza_operation, dialog_fragment_reject_syteza and view_movement_expanded_files are mapped to R.id. Their names match layout file names (an activity, a dialog fragment, a view), so callers probably pass them to setContentView or a LayoutInflater. An id integer there throws a resource-not-found error. The fix is to point each at R.layout under the same name, which keeps the public constant names unchanged for callers.

Before switching, I still need to confirm that layout files with exactly those names exist, or the build breaks. I also need to look for any caller that relied on these as view IDs, e.g. findViewById, since that usage would now be wrong. A test should inflate each constant and check that it produces a view without a resource error.